The proto message classes in com.calvevel.resource.proto, such as LocationByCoordinateRequest, depend on base types with opaque names like cn and df. That makes the message code hard to read and maintain. These types should have descriptive names that say what they are, with no change in behavior.

Right now LocationByCoordinateRequest extends df and declares its FIELDS table as a cn array. The table holds a Coordinate message and a ShouldRequestForPanoId boolean, and it is passed to super. The names say nothing: df is clearly the generated-message base class, and cn is the type of each field-table entry. The request class itself has no problem. The problem is that every message in the package carries the same unclear names, so the rename has to go out across all of them together: Coordinate, PanoIdRequest, BlockOutdoor, BoundingBox, Action and Location.

I am renaming the types in com.a.b itself and not adding wrapper subclasses or aliases. Wrappers would leave two names for one thing. Here only the imports, the superclass and the FIELDS element type change, and the table contents stay exactly the same. Other references need updating in the same pass. These include cg as a descriptor in Action and the ed exception on parseFrom in Location, and probably some call sites beyond these message files. A build that compiles, plus a parse round-trip test for a few messages, should show that field order and types are unchanged.